The four public ad loaders (reward video, full-screen video, interstitial and self-rendered native), along with the shared private interstitial helper, take a trailing optional `MixLoadCallBack` parameter named `back2`. The name gives no hint of its purpose. It only receives the running load count through `requestNum` each time a load finishes, and it is easy to confuse with the main `back` load callback. Callers passing it by name can't tell what they are wiring up. Please give this parameter a clear, descriptive name across all these loaders. Loading and counting behaviour must stay exactly as it is.

Each loader in `AdLoader` works the same way today. It empties the cache slot for `luckId`, starts a WindMill load, and in both the success and error listener callbacks increments the shared `loadCount` and calls `back2?.requestNum(loadCount)`. `loadFullVideo` and `loadInterstitial` forward `back2` to `loadInterstitialAd`, passing type 1 or type 0. `loadRewardVideo` and `loadNativeRender` use it directly. So `back2` is never a second load-result callback. It only reports how many loads have finished across every ad type.

The problem is the name. `back` is the `ZMLoadCallBack` that gets `success()` and the error path, and `back2` reads like a duplicate of it. Someone reading a call site can't tell that the second callback only counts requests, and someone reading the listeners has to trace `MixLoadCallBack.requestNum` to find that out. I'll call it `countCallBack`. That says what it receives and still reads naturally next to `back`.

I'm renaming the parameter in place rather than restructuring. I could fold the count into `ZMLoadCallBack`, or replace the interface with a lambda. Either would change the public signatures' types and force every caller and every `MixLoadCallBack` implementer to change, which is far more than the request asks for. Renaming `back` too would widen the change for no gain. The parameter keeps its position, its type and its `null` default. Only its identifier changes, in all five functions and every `requestNum` call, so the naming stays consistent through the forwarding from `loadFullVideo` and `loadInterstitial` into `loadInterstitialAd`.

The real edge case is Kotlin named arguments. A parameter name is part of the source-level API for Kotlin callers, so any call written as `back2 = ...` will stop compiling. I need to search the project for `back2 =` against these loaders and update those call sites. Positional Kotlin calls are unaffected. Java callers, including those reaching `loadNativeRender` through `@JvmStatic`, pass arguments by position and don't see parameter names, so they shouldn't need changes. I should still confirm that nothing relies on reflection over parameter names, though that's unlikely here.

Comments need updating alongside the code. One comment in `loadInterstitialAd` and one in `loadNativeRender`'s success path refer to `back2` by name, and leaving them would bring back the confusion the rename is meant to remove. The surrounding comments about `loadCount` being shared and incremented once per finished load stay accurate, because that logic doesn't change. The KDoc on `loadRewardVideo`, `loadFullVideo` and `loadInterstitialAd` doesn't mention the parameter, so it can stay as it is.

Since nothing changes at runtime, tests should check that behaviour still matches. For each loader, a fake `MixLoadCallBack` passed as `countCallBack` should receive `requestNum` with the incremented shared counter once per success and once per error. That should also hold for the full-screen and interstitial entry points, which go through the private helper. A Kotlin call using the new named argument `countCallBack =` should compile and reach the listener. A call that omits it should still fall back to `null` without failing.